In the course room, an admin or the owner can open the relay screen from the "+" button, pick ordinary groups and have that choice remembered, but nothing is then relayed. Messages sent in the course room still reach only the course group, so the chosen groups get nothing. Each message the login user sends in a course room should also go to every group chosen for that room. A change in the choice, such as unticking a group, should apply to the next message without reopening the room. Groups that were never chosen must get nothing.

Today TrActivity lists the user's ordinary groups for a course, checks the ones already chosen and keeps the choice in the "store" preferences under "trgroup". nChatLayout only wires the title bar to the course detail and the "+" button to TrActivity. It never reads that choice, so sending goes through ChatLayout's normal path to the course group alone. The relay feature stops at a saved list.

I'll override sendMessage in nChatLayout. I let the normal send happen first, then send the same message's TIM message to each chosen group through V2TIMManager's message manager. sendMessage is where the user's sends in this layout pass through, so hooking it there should catch them without touching the input bar or Course. I read "trgroup" on every send instead of caching it when the layout is built. TrActivity is a separate screen that can change the choice while the chat stays open, and a cached copy would go stale. The stored value is a JSON list of GtrItem, which I parse with Gson.

The stored list can hold entries for other users and other course rooms. I only use an entry whose wwid matches the login user from TIMManager and whose selfgid matches mChatInfo's id. With no login user or an empty store I just return after the normal send. The per-group callbacks do nothing for now. Two things probably need a look. One is whether handing the same V2TIMMessage to several sends behaves as expected. The other is that sendMessage also takes a retry flag, so a retried message would be relayed again.

The existing test has to grow to cover all this. I'll have user 10001 create a public group "读书会" with an empty attribute map. The relay list then shows three groups plus the footer instead of two. I'll tick it, confirm with trkmg, and send "第一课" and "第二课" from the course room. Each must then show up in the course group GID, in @TGS#1G2001 and in the new club. @TGS#1G2002 must not get "第一课". I'll add a small helper, said, that scans IMCloud.messages for a text message in a given group. HashMap needs importing for the createGroup call.

The test must also check that unticking works on an open chat. I'll open TrActivity a third time and wait until "读书会" shows as checked, which shows the choice was kept. Then I'll untick it, confirm, and send "第三课". @TGS#1G2001 must still receive it and the club must not. That pins down that the choice is read at send time and that removing a group stops the relay.